The callbacks in PhoneCountryCodesCallback implement a project-local one-argument action interface, app.common.UnaryAction. Kotlin code and library APIs expect the standard Kotlin function types. These callbacks should be usable directly wherever a standard one-argument Kotlin function is expected, with no wrapper or adapter, and with their behaviour left as it is.

PhoneCountryCodesCallback implements app.common.UnaryAction, and its invoke(Object) chooses a branch from caseIndex, which is fixed at construction. The method already has the shape of Kotlin's Function1: one invoke that takes an Object and returns an Object, and it works with kotlin.Unit. So the local interface only gets in the way of Kotlin callers that expect Function1. I will implement kotlin.jvm.functions.Function1 directly and point the @Override comment at it. The body stays untouched. I prefer this to keeping UnaryAction and bridging it, because a bridge would add another allocation and another indirection at every call site.

This can't be done in one class alone. Sibling callbacks such as PhoneNumberCallback, PhoneVerificationCallback, OtpSettingsHandler and FileDownloadObserver need the same switch. Fields typed as the local interfaces also have to change, for example onItemClicked in CustomImageViewButton and the action and callback fields in ScaComposeWrapper. For two-argument actions, apply2 becomes invoke. Any remaining references to UnaryAction probably still need a look. A test should show that each caseIndex runs the same branch as before when the callback is invoked through Function1.